The string-lookup helper ResourceUtils is being replaced across the project by StringResolver, and user-id lookups are moving from UserManager to UserSession. Callers that still reference the old helper need to move over so the project builds against one consistent set of utilities.

When the user hasn't ticked the "I know" confirmation, ExchangeDialogConfirmDialog shows a toast. It gets the toast text from ResourceUtils.getString(R.string.recharge_check_i_know_tip). Across the codebase, string lookups are moving to StringResolver. The share dialogs and views, and the emoticon pop, are all switching their imports and calls in the same way. This dialog needs the same treatment so it doesn't depend on the old helper.

This is a mechanical swap. I change the import to StringResolver and call StringResolver.getString with the same resource id. The click branch, the callback invocation and ToastUtils stay exactly as they are. This file never references UserManager, so the session rename doesn't touch it. I should check that StringResolver.getString has the same signature and behaviour as the old call. One other file calls getString2, so the two variants apparently both remain and need to be kept apart.

There is no logic change to test beyond checking two things: the project compiles, and the unchecked-state toast still shows the same text.